When I pick a picture or video from the gallery on the form screen and the provider has no row for it, or no file path, the app crashes. Instead, that pick should simply give no picture or video and leave the screen as it was.

In FormActivity's result handling for both the image pick and the video pick, I query MediaStore for the DATA and SIZE columns, then call cursor.moveToFirst() without looking at what it returns. After that I read column 0 as the path. When a provider returns an empty cursor, getString(0) fails. When the DATA value is null, the later path handling goes wrong. Some gallery and file-picker providers do exactly this for items that have no local file.

The fix is to check the result of moveToFirst() and cursor.isNull(0) before reading anything. If either check fails, I close the cursor and return early. I could instead carry a null path forward, the way some other activities guard their pickers. But everything after this point, such as the size read, the lowercased extension check and the hand-off, needs a real path, so returning is simpler. I have to close the cursor on that early exit so it doesn't leak. A test should feed a cursor with no row, and one with a null path, for both the image and the video branch. It should then check that nothing crashes and nothing is passed on.